The upgrade book screen keeps its current page (1 to 5) in a static field called `i`, and the food book screen does the same with its own `i` (1 to 8). A one-letter name for shared, long-lived state is hard to read and easy to mistake for a loop counter, especially with the page buttons and per-page text all checking it. Anyone reading or extending these screens should see at once that the field is the current book page. Behaviour must stay exactly the same: same bounds, same navigation, same text per page.

In `GuiUpdradeBookClient` a static int named `i` holds the current page. The constructor sets it to 1. `m_7856_` adds a back `PageButton` when `i>1` and a forward one when `i<5`. Each button's callback checks the bound again, moves `i` by one, calls `screenContainer.addSlot(i)` and calls `m_7856_` again. The render code then picks which item names and descriptions to draw with an `if/else if` chain on `i==1` through `i==5`. A comment above the field already says it is the current page of the book (1..5), which shows the name alone does not say so.

Nothing is broken at runtime. The trouble is readability. `i` is what people expect for a throwaway loop index, yet here it is static state that lives across rebuilds of the screen and drives both navigation and drawing. Renaming it to `page` makes every comparison read as what it is. For example, `page<5` plainly means "there is a next page". I am keeping the comment, since it still records the range.

I am only renaming, not restructuring. The code invites other clean-ups: making the field an instance field, turning the page chain into a table, or lifting the limit of 5 into a constant. Each of those changes behaviour or risks it. The static field in particular is shared across every instance of the class. The constructor resets it to 1 on each open, but a static-to-instance change would still need its own check of how the screen is created and rebuilt. A pure rename keeps this step mechanical and easy to review.

The bounds stay exactly as they are. Back is offered only above page 1 and forward only below page 5, and the callbacks still re-check before changing the value. The value passed to `screenContainer.addSlot` is the same integer as before. Every use of the field has to move over, because a stray `i` would fail to compile or, worse, bind to some other `i`. The field has to be renamed in the constructor, both button conditions, both callbacks and all five render branches. Before settling on `page`, I also need to check that the class and its parent have no member with that name for the new name to shadow or clash with.

The same pattern exists in `GuiFoodBookClient`, whose static `i` runs from 1 to 8 and feeds its own `addSlot` calls. It should get the same rename so both book screens read alike. Its upper bound of 8 stays as it is. I should also search the project for any outside reference to either static field, since it is package-visible, and update those too.

No test exists for these screens. The checks that matter are manual. A book should open on page 1. The back button should be missing on page 1 and the forward button missing on the last page (5 for upgrades, 8 for food). Each click should move exactly one page, change the container's slots, and show the matching item text. A clean compile is the main guard that no use of `i` was left behind.